The player bowling stats view, like several other screens, never has its nine stat text views bound. Its `@BindView` annotations name no view id, and the bind call uses an unclear `ButterKnife.a(view, this)` form, so the fields probably stay null. Each stat field should be wired to its matching view in the inflated bowling layout so the stats render.

Right now every field in PlayerBowlingLayoutView (matches, innings, wickets, economyRate, overs, average, fivetenWicketHauls, bestBowling, strikeRate) carries a bare `@BindView` with no id. The constructor calls `ButterKnife.a(view,this)`, which is not the normal ButterKnife entry point and passes the arguments in the reverse order. Without ids, the annotation processor has nothing to map each field to. Setting each annotation to `R.id.<fieldName>` works because the field names already mirror the layout ids. Switching to `ButterKnife.bind(this, view)` matches the library's standard target-then-source signature. I'm keeping ButterKnife and not moving to the ViewBinding class for this layout, since the rest of the view already relies on these public fields.

The same fix is needed in the generated `_ViewBinding` class, which should use `Utils.findRequiredViewAsType`. It also applies to PlayerRecentView, MatchOfficialsHolder (whose shared annotation has to split into one per field) and BottomSheetSquads. The comment says setData must not run before the constructor binds. A test should inflate the layout and check that all nine fields are non-null. It should also confirm that a layout missing an id fails, naming that field.